The appwall builds a fresh web view every time its view is requested, so the page and its state are thrown away on each call. The request parameters also use the alternate language and device-id lookups where the standard ones are wanted. On top of that, the script cache-buster is keyed to the instance and not to the cached script version. The appwall should keep one web view, report the standard device facts, and refresh the script only when its version changes.

Right now getWebView in AppwallManager builds a new AppwallWebView from the application context every time it is called and overwrites this.webView. Any caller that asks twice gets a different view, and whatever the earlier one had loaded is lost. I want to create the view lazily, only when the field is null, and then hand back the same instance. Building it eagerly in the constructor is another option, but it would make a WebView even when the appwall is never shown. An open question is whether something ever needs a fresh view, for example after the appwall is torn down. If a teardown path nulls the field, the next call will build a new one, which is the right behaviour. That path still needs a look.

The parameter map currently uses DeviceInfo.getLanguage2 and getDeviceId2 for "lg" and "did". I am switching these to getLanguage and getDeviceId, the standard lookups. I should check that those exist with the same signatures and return the same format. The sdk.js cache-buster now takes getCache().getJsVersion() in place of peekInstance(), so the script URL changes only when the script version changes. I still need to check that getCache is reachable from AdBase and that it cannot return null here. Tests should pin down three things: repeated getWebView calls return the same instance, the built params carry the standard language and device id, and the generated HTML's script src reflects the cached JS version.